The state classes use misleading names for their animation hooks: the "input" callback actually fires when an animation finishes. Animation playback is also called by two different names, so the code reads inconsistently. These should be renamed to say what they do. LandState also needs a shared, lazily created instance that other code can fetch.

Today LandState starts animSlipSmall through playAnimation. Its onInput override receives an animation id and sets queued, so it is really a completion handler; HitState and PickUpState treat it the same way. Elsewhere, WalkState already calls animation.play, so two names exist for one action. The clearest fix is to rename across the board: onInput becomes onAnimationComplete, onUpdateTick becomes onEvent, playAnimation becomes play, spine becomes rig, and currentAnimation becomes state. This beats adding aliases, which would keep both vocabularies alive. Every override in SkidState, PickUpState, ActionState, HitState and WalkState has to be renamed together with the base class, or the @Override annotations will stop compiling.

In LandState I'm also adding a static accessor that creates the instance on first use and returns the same object after that. It sits next to the existing reset(), which probably clears that field. A test should check three things: the accessor returns the same object on repeated calls, it probably returns a fresh one after reset, and onAnimationComplete still sets queued whatever animation id it receives.